The drawer layout backing RecyclerDrawerBinding now holds more views than its binding class knows about. Its scroll container, the toolbar, the content layout, the live chat FAQ banner, the recycler view, the progress bar, the empty state panel and the bottom bar cannot be reached through the binding. Screens using this layout have to look them up by hand, or cannot reach them at all. The binding should give typed access to each of these views, like it already does for the manga page views. Binding should still fail clearly, naming the missing view, if the layout lacks any of them.

RecyclerDrawerBinding today holds the DrawerLayout root and a set of manga-page fields: mangaDetailSidebar, mangaInfoContent, the action home rows, the message container, mainMangaPageInfoBar and so on. Its bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, so the exception after the block reports that id's resource name. On success it passes the cast root twice, once as rootView and once as mangaInfoDrawerMain, into one long constructor.

The layout now also carries a NestedScrollView scroll container and a ToolbarView toolbar. It also has a ConstraintLayout content area, a BannerView for the live chat FAQ, a RecyclerView, a ProgressBar, and two LinearLayouts for the empty state panel and the bottom bar. None of these has a field, so callers cannot reach them through the binding. The fix follows the pattern used in the sibling bindings changing at the same time. ActivityFormBinding gains its banner, toolbar, content and scroll view fields the same way, and so does PagerDrawerBinding with footerBinding and headerLayout. Each gets a public final field, a constructor parameter, an assignment, and a lookup in bind.

I am adding the new parameters at the end of the constructor rather than putting them among the existing ones. This matches the sibling classes, and it leaves the order of every existing argument unchanged. The only constructor call is the one in bind, so appending means touching just that return statement. The two included components, toolbarBinding and liveChatFAQBanner, are not plain views. For each I look up the View and break out on null, then pass it through ToolbarView.bind or BannerView.bind. That is how the other bindings treat their included banner and toolbar. The rest are cast directly by findChildViewById's generic return.

Edge cases sit in the lookup order and the failure path. The new lookups go after mainMangaPageInfoBar and before the return, still inside missingId. A layout missing any new id therefore breaks out with id set to that view's resource id, and the existing exception path names it. Because the lookups run in order, a layout missing several views reports only the first missing one it checks. The new views are all required, so any layout variant inflated with this binding must include every one of them. That likely includes alternate layouts for other configurations, which still need a look. I also name the found locals with a Found suffix so they do not clash with the field names.

Beyond this class, the layout XML must actually declare these ids with matching view types. The same goes for the toolbar and banner include roots, or the static bind calls on ToolbarView and BannerView will fail. Screens that currently look these views up by hand can probably switch to the fields, but that is optional. Other files change alongside this one, including renamed dialog and shortcut calls in the contact-us activities. They do not affect this binding.

A test should inflate the layout and bind it. It should then assert that each new field is non-null and of the expected type. It should check that recyclerView and progressBar are the views with those ids, and that the two included bindings wrap the right roots. A second case should bind a layout lacking one new id, such as bottomBar. It should confirm that a NullPointerException is thrown and that its message names that resource.